In the reminder editor, choosing an advance time that would land in the past shows the "提前时间不合法" toast and quietly resets the stored advance to on time. The label on screen is not updated, though. It keeps showing whatever it said before, such as "提前12小时", so the user believes an advance is set when the reminder will actually fire on time. After a refused choice, the label should read "准时" to match what will be saved. The memories editor has the same popup and should behave the same way.

In ReminderEditActivity, the advance popup has a branch for each lead option. Each branch checks whether the lead is still valid. If it is, the branch sets tv_repeat_type to the matching label, stores the minutes in mRepeatType and dismisses the popup. If it is not, the branch shows the "提前时间不合法" toast, sets mRepeatType to "0" and dismisses. That failure path never touches tv_repeat_type. The problem is a gap between model and view: the stored value says on time while the label still shows the last accepted lead. The existing comment says "0" means on time, so the label that fits that value is "准时".

The smallest correct fix is to set tv_repeat_type to "准时" in every refused branch, next to the existing mRepeatType = "0", in all eight options. I could instead rebuild the label from mRepeatType after the popup closes, or pull the whole branch into one helper. Either would mean touching the accepted paths as well, and the repetition is already there, so I keep the change local. MemoriesActivity has the same shape and the same gap. Its comment even states that the label is not changed on refusal, so it gets the identical line and its comment is updated to say the label shows 准时.

Edge cases matter mostly around the order of choices. If no advance was ever picked, the label probably already reads on time and the new line changes nothing visible. The case that shows the bug is a valid pick followed by an invalid one. The stale label appears exactly then, so the test has to follow that order. I also need to make sure every branch gets the line, including the last ones in the list, since missing one would leave a single option still broken.

The editor test currently tries the refused one-day lead first and the twelve-hour lead second. In that order, "准时" may only be showing because it was the initial label. I'll reorder it: pick tv_before_720min with a target about a day minus two minutes out and assert "提前12小时". Then pick tv_before_1day and assert both the toast text and that tv_repeat_type now reads "准时". That pins down the reset rather than the default. The "first mend" and "second mend" labels in the test doc comments can be dropped while I'm there.